InterstitialManager still calls home-screen helpers on HomeViewModel under names the view model does not probably expose any more: a "load finished" hook, an interstitial-manager getter and an "interstitial shown" hook. The same stale calls sit in the timeout listener. Until these point at what HomeViewModel actually provides, the home interstitial path cannot be relied on to build or run. The home screen's request flag must be reset after every load outcome, and a shown ad must be recorded. The wanted outcome is the same behaviour, wired to the view model's real members.

Every path through InterstitialManager that reports back to the home screen does so through static helpers on HomeViewModel, after casting mAdListener to HomeAdCallback, except in load, which is handed a HomeAdCallback directly. These paths are the success branch, the two failure branches and the early return in load when adConfig is null. On success with showAfterLoad, it fetches the view model's InterstitialManager and calls show on it only if it is non-null. It then marks the ad as shown whether or not that manager exists. On every other path it only clears the home interstitial request flag. The helpers it calls are onInterstitialLoadFinished, getInterstitialManager and onInterstitialShown. HomeViewModel now seems to expose this state through differently named members: resetRequestHomeInterstitialAd, the interstitialAd field and clearInterstitialAd, reached through access$-style accessors. Why the names take that form is unclear to me. Still, the existing call sites have to match them.

I will keep the control flow exactly as it is and only retarget the three calls. Restructuring is tempting, for example skipping the clear when the manager is null. But that would change behaviour that other code may depend on, and it is not what is being asked. LoadTimeoutListener makes the same calls in its timeout branch and in its click and show reporting, so it gets the same renaming. HomeAdCallback's reward-video callbacks move to resetRequestingBoxRewardVideoAd and clearRewardVideoAd in the same spirit. I still need to check that no other caller of the old names remains elsewhere.

A test should pin down four things. First, after a successful load the request flag is reset. Second, with showAfterLoad the ad is shown when the view model holds a manager. Third, the interstitial is cleared even when that manager is null. Fourth, both failure branches and the null-adConfig return reset the flag without showing anything. The hard cast to HomeAdCallback is unchanged, so any other listener type still fails the same way.